The embedded browser breaks in a few ways once the SiteScope client is in play. Opening a page that sets no cookies throws an error from the load handling, because the cookie lookup can come back empty. The client panel is rebuilt from the JavaFX thread instead of the Swing thread. Running a script from outside the JavaFX thread does not work reliably. In the gsar view, resizing the window pushes the client back down under the header instead of letting it keep filling the view. All four should behave correctly.

The page-load listener in BrowserWindow looks up the "Cookie" entry and loops over it to find the one carrying "SiteScope=". When the page has no cookies, that entry is null and the for-each throws. The listener is a JavaFX callback, so the exception probably goes to the FX thread's uncaught handler and the rest of the listener is skipped. I want a missing entry to count as "no cookies": the loop should run over an empty list and auth simply does not complete for that page. Wrapping the whole block in a null check would work too. I prefer substituting an empty list, because it keeps the existing structure and leaves the control flow alone.

Inside that same loop the code changes Swing state directly: setOpaque on appPanel, removing the old applet, adding the new one, then validating both panels. This runs on the FX thread, but Swing components belong to the event dispatch thread. I want to keep the SiteScopeClientLauncher.loadApp call where it is, since it needs the webEngine and the cookie value, and move only the panel changes into SwingUtilities.invokeLater. I choose invokeLater over invokeAndWait on purpose. Blocking the FX thread on the EDT risks a deadlock if anything on the EDT is waiting for FX at that moment. Because the runnable runs later, and `applet` is reassigned right after loadApp returns, I have to capture the outgoing client and the new one in final locals first. Otherwise the code would remove the new client instead of the old one. The authCompleted flag can still be set right away on the FX thread.

executeScript calls webEngine.executeScript, which is only valid on the FX application thread. It is probably called from Swing code, for example while sizing the client. When the caller is not on the FX thread, I will wrap the same call in a FutureTask, hand it to Platform.runLater, and block for the answer. When the caller is already on the FX thread, it runs directly as before. An interrupted or failed wait returns null, which already means "no value or failed" for callers, so no new contract is needed. The risk is a caller blocking on the FX thread while FX waits on that caller. Marshalling the panel work with invokeLater instead of blocking reduces that risk.

adjustAppletDimensions always re-adds the client at BorderLayout.SOUTH. The load path already puts it in CENTER for the "samGsar" view, after removing jfxPanel. So the first resize moves the client back under where the header sat. It should choose CENTER when samViewData is "samGsar" and SOUTH otherwise, the same rule the load path follows.

Alongside this, the pop-up windows should dispose only when the page asks to hide them, not on any visibility change. ChildPopUpWindow's title and visibility updates should also move onto the EDT. The tests should pin down two things. First, loading a plain local file page with no cookies produces no uncaught exception on the FX thread, with a handler set to record failures. Second, in the gsar view, the client's top position inside the content pane is the same before and after the window is resized.